The live tracking screen no longer builds against the current device, messaging, tracking, navigation and logging modules. Their interfaces changed: renamed members, a connection status stream that is no longer an Rx observable, generic optional values, new callback names and a different logger. The sibling SOS screens are being moved to the same interfaces. The screen should build again and behave exactly as before: the same status banner, the same enablement of controls, the same MapShare and LiveTrack availability rules, the same interval list and the same stop-tracking flow.

LiveTrackFragment builds its whole UI state with one Observable.combineLatest over six sources. These are the tracking state for the device, the connection state, the inReach activation, this device's SOS session, the MapShare info and the guest device IDs. buildFragmentState folds them into a LiveTrackFragmentState. Several of these sources and model accessors now have different names or shapes. deviceManager.observeConnected is probably a coroutine Flow now, since the SOS screens wrap it too. The SOS sessions come from the messagingDevices property rather than observeSosSessions(). The MapShare info comes through getState(). None of this compiles as it stands.

The goal is a mechanical port that keeps behavior the same. For the connection stream I bridge with kotlinx.coroutines.rx2 asObservable() so it can stay inside the existing combineLatest. I prefer that to rewriting the pipeline as Flow combine, because the other five sources are still Rx. The sibling fragments bridge the same way, and a full rewrite would change the subscription lifecycle in onResume/onPause. The subscribeOn(Schedulers.io()) stays on the sessions branch only. The bridged flow carries no scheduler, so I want to check that its emissions don't land on an unexpected thread before observeOn.

MaybeValue is generic now. The buildFragmentState parameters and findThisDevice's return type become MaybeValue<Boolean> and MaybeValue<SosSessionModel>. unwrap still yields null when there is no session, and isSosSessionActive still treats null as not active. The call changes to isStatusActive() because it is now a function. MapShareInfoModel uses is-prefixed names: isMapShareEnabled, isMapShareConsented, isLiveTrackConsented and isLiveTrackEnabled. wasLiveTrackReleased is unchanged. The availability expressions keep the same conjunctions, including the !isGuestDevice check. On LiveTrackFragmentState the fields are now isInreachActivated and sendingMessageToDevice. The control rule is unchanged: a null activation still disables the controls, and only an explicit false flips the banner background.

Smaller adjustments follow. bindTrackingState and setBannerBackground become extension calls on views.liveTrackStatus. The group refresh call becomes updatePreLayout. HelpActivity uses createIntent. MovingInterval.IntervalInSeconds exposes value, and WifiSetupStatus.Idle maps to MovingIntervalOff.OFF. The nav arg is read as DeviceUnitId. The injected scheduler type is WebMapShareWorker.WebMapShareWorkerScheduler. The stop-tracking dialog callback is now onStopTracking. logError goes through Logger2. For the two paths into the new-message screen, I navigate by LiveTrackFragmentDirections.actionToNewMessage().actionId and pass the NewMessageFragmentArgs bundle explicitly. That keeps messageContent, navigateBackWhenDone and isForMapShare intact instead of letting the directions' own arguments win.

Edge cases to keep in mind: deviceId is re-read from nav args on every access, so the renamed arg must be the same Long. findThisDevice still returns the first matching session or empty, and distinctUntilChanged relies on MaybeValue equality. I should confirm the generic version still compares by value. If the bridged connection flow never emits, combineLatest produces nothing, just as before. The dialog must call the renamed callback, or the trigger event and stop request would silently never fire. StopTrackingDialogFragment's listener interface probably needs a look.

Tests should pin down buildFragmentState. An active SOS session forces TrackingState.Emergency. A pending state beats the confirmed one. A guest device gets neither MapShare nor LiveTrack even when everything is enabled and consented. A null activation disables the controls but leaves the banner alone. Idle maps to the Off interval, and ValueUInt maps to seconds. A further check should confirm that confirming the stop dialog records FeedbackTriggersRepository.TriggerEvent.TrackingStopped.